Several names in the scheduling screens say something other than what the classes do. The dialog behind the hours field on the add-lesson and change-lesson screens is called a course picker, but it only picks how many hours one lesson takes. The event that carries dates chosen on the time-selection screen is also called a course event. The teacher picker reports a "change", and its list model is just "TeacherList2". Readers keep misreading these. Please rename them to say what they are: an hour picker, a time-slot choice, a teacher selection and a teacher-selection list. Behaviour must stay exactly the same.

Right now CourseChangeActivity and TimetableAddActivity both open a CourseSelectDialog from the hours field. Its own doc says it picks the hours one lesson takes, from 1 up to a max and capped by the total hours when given, and its listener is already called HourSelectListener with onHourSelected. So the class name is the only part that says "course". The same goes for CourseSelectEvent: the handler in CourseChangeActivity reads getSelectedDates() and fills selectedTimeMap and selectedSchedule from it. It carries chosen time slots, not a course. TeacherChangeEvent is posted by SelectTeacherActivity.onItemClick when a teacher is tapped, which is a selection. TeacherList2Entity is the list that TeacherSelectAdapter binds, and its "2" suffix tells a reader nothing.

I will rename rather than add doc comments. These names appear at every call site, in field types, in listener declarations and in subscriber signatures, and that is where the misreading happens. I am also not merging TeacherList2Entity into TeacherListEntity. Both are in use: CourseChangeActivity keeps a List<TeacherListEntity> next to the selected picker bean. The picker's shape, with its nested TeacherListBean that carries fees, is probably different, so merging would change data handling and not only names. TeacherSelectListEntity fits the "list the pickers show" role its doc describes.

Event renames need care with EventBus. Subscribers are matched on the event's class, so the poster and every @Subscribe onMessageEvent overload must switch together. If the old class stayed around, a missed subscriber would still compile and then silently stop receiving anything. I will delete the old event classes outright, so any missed reference fails the build instead. The new TeacherSelectEvent keeps the same constructor and getTeacher() accessor, so the handlers in CourseChangeActivity and TimetableAddActivity need only a type change. I still need to find where the time-slot event is posted, most likely the time-selection activity, and update that poster along with any other subscribers.

The entity is probably filled from JSON. A class rename leaves field names alone, so deserialization should be fine. I should still grep keep rules and any reflection or string references for the old class names. HourSelectDialog moves with its constructor renamed and its nested listener interface unchanged. Both activities reference HourSelectDialog.HourSelectListener, so each anonymous listener must change too. I will leave local field names such as courseDialog and hourPicker as they are to keep this step narrow. The SelectTeacherActivity doc comment mentions the event by name, so that text gets updated too.

Behaviour has to stay identical. In particular, picking a teacher in CourseChangeActivity still overwrites any fee set on the fee screen with the teacher's own values. TimetableAddActivity still shows the teacher name with trailing spaces and stores the bean.

For checking, a clean compile is the main guard once the old classes are gone. After that I would exercise each flow by hand or in an instrumented test. Choose a teacher from SelectTeacherActivity and confirm the name shows on both screens. Pick times and confirm the chosen slots come back to CourseChangeActivity. Open the hours dialog and confirm it offers the same range and writes the chosen value into the hours field.